Every Robolectric activity test repeats the same scaffolding. Each one starts and stops the stub API server in its own setup and teardown methods, keeps a private copy of the recursive search for a TextView by its text, and has its own helper that reads the next started activity, checks its class and builds it. The copies have drifted in name and signature (next, follow, type, prefs, logIn). I want that shared plumbing to live in one place, so a new test gets the server and these helpers without copying code. The tests should keep checking exactly what they check now.

Right now ADActivityTest keeps a StubServer field. It starts the server with TestServers.startApi() in its @Before and stops it in an @After. It also carries two helpers of its own. One is a private follow(Activity) that takes the next started Intent from the Robolectric shadow, asserts its component is ADActivity, and builds and sets up that activity. The other is a static findText that walks the view tree looking for a TextView whose text matches. LoginActivityTest, AddressActivityTest and OneDollarActivityTest have near-identical copies under names like next, type, prefs and logIn. The only real difference between them is which activity class they expect.

I'll make the server lifecycle part of TestServers, so the test classes extend it and inherit the start and stop hooks. findText and type then become inherited members, which lets callers keep writing findText(...) unqualified. The follow helper goes to AppStart as a static follow(Activity from, Class<T> cls), imported statically. It takes the expected class as a parameter, and that one generic form covers every call site. I prefer this over keeping per-test wrappers around a generic core, which would still leave a thin duplicate in each file.

I'm deliberately leaving the activity-specific parts in ADActivityTest. Its @Before still builds MainFragmentActivity, taps tv_mine and idles the main looper. title(ADActivity) stays here too. Other tests that also need a login can keep that setup local or pull it from the base class. The subclass's setUp has to run after the inherited server start, because the main screen may hit the API. JUnit 4 runs a superclass @Before before the subclass's own, so the order holds as long as TestServers starts the server in a @Before and not in a static hook.

Every call site has to move to the new signatures: follow(main, ADActivity.class), follow(lot, ADActivity.class), and next(main, LoginActivity.class) becoming follow(main, LoginActivity.class). After that the now-unused imports (Intent, ViewGroup, After, StubServer, RuntimeEnvironment, Context, EditText) can be dropped. TestServers.waitFor is still called as a static. I need to make sure TestServers keeps it once it becomes a base class. It also needs an accessible constructor so the subclasses compile. The remaining test classes that copied these helpers need the same treatment.

For verification, the existing assertions stay as they are. The disclaimer loads the consumer rules URL with the title "免责声明". The bid rule page loads the portal URL titled "竞买规则". The seller link, after the dialog's positive button, loads the baidu page. follow must still assert the started component's class name, so a wrong navigation fails loudly. If these pass unchanged against the shared base, the refactor has preserved behaviour. A server left running across tests would show up as port clashes.